The CommentDots icon in IconSet2, like its sibling icons, sets its 24×24 default size through the project's units.Dimens helper and sets stroke cap, join and fill type through unclear calls such as StrokeCap.Companion.a(). This makes the icon hard to read and review, and ties it to a non-standard size type. It should use standard Compose sizes and named constants, and it must render exactly as it does now.

Today CommentDots builds its ImageVector with defaultWidth and defaultHeight given as Dimens(24.0f). Most of the sibling icons use the slightly different form Dimens.dp(24.0f). The path sets strokeLineCap, strokeLineJoin and pathFillType through StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). Nobody can tell from those names what the icon asks for. I read them as Butt, Miter and NonZero. Those are the plain Compose defaults for a filled path with no stroke, and the stroke here is null with strokeLineWidth 0f, so cap and join have no visible effect anyway. I use Dp(24.0f) directly and import androidx.compose.ui.unit.Dp in place of units.Dimens. I do not pick a dp extension here, to keep the import change small and the same across files.

The fill type is the setting that can change the picture. The comment says the bubble runs counterclockwise and the three dots run clockwise. Under NonZero, that opposite winding is what cuts the dots out as holes, so the choice must match the current look. The same change is going into UserPlus, UserMinus, Play, Gifts and the rest of the set. I should still check whether any code besides these icons depends on units.Dimens. A test should check that CommentDots reports 24.dp for both default sizes and renders the same as before, with the dots as holes.